Every response in the cart presenter goes back to the view through one overloaded showData callback. The cart list, the collected commodity, the result of deleting items and the result of changing a quantity all arrive this way. A view that gets a CartEntity or a CommodityEntity through the same single-argument entry point has to test the type to know what happened. Now that a real cart screen is being written, each outcome should reach the view through its own clearly named callback, so the screen reacts correctly to each one.

Right now CartPresenter hands every success to view.showData. Loading the cart passes a CartEntity. Deleting items passes a BaseResult. Collecting a commodity passes a CommodityEntity. The quantity change uses a six-argument overload with position, count, the view, cartId and specId. The comment in collectCommodity already admits the problem: the view must tell CartEntity from CommodityEntity because both land in the same showData. With overloads on a single name, dispatch is decided by the declared type at compile time. The implementing fragment still ends up with one grab-bag method per signature, and the intent is hard to read.

I'm giving each outcome its own name. The cart list goes to showCart, the quantity update to showItemResult, the delete result to showSubmitResult, and the collected commodity to showCommodity. I prefer this to keeping showData and branching on instanceof inside the view. Splitting the names lets the compiler enforce which outcome is which, and each handler in the new cart fragment can do one job. I'm also updating the comments in deleteCartItem and collectCommodity so they name the new callbacks instead of describing the old ambiguity.

The CartCommodityContract view interface has to declare these four methods in place of the showData overloads. Every implementer of that contract has to follow, including the cart fragment that is being written now. Other screens that use the same contract probably need a look too. A test should drive the real cart screen: load the cart, change a count, delete an item, and move one to favourites. It should then check the view's response against what the backend reports for each case.